The player engine type is referred to under several different names and packages across the app, including MediaPlayerId, PlayerEngine, and PlayerType in more than one package. The decoder setting step in the channel controls still uses the old MediaPlayerId. It should use the single shared engine type that the rest of the app is moving to, so the per-channel decoder choice stays in step with AppConfig and AppPreferences.

The decoder setting step keeps an array of `MediaPlayerId` values in `decoders`. It builds that array with `MediaPlayerId.getActiveListMediaPlayerId` and a `Filter` whose `accept` defers to `AppConfig.isEngineBlocked`. When an action is picked, it maps the action id back through `MediaPlayerId.byOrdinal` and passes the result to `AppPreferences.setPlayerForChannel`. Elsewhere, `AppConfig` now takes `player.core.engine.PlayerType` in `getDefaultEngine` and `isEngineAvailable`, and other classes import that same type in place of their old packages. This fragment is one of the places still tied to the old identity, so it has to move to `player.core.engine.PlayerType`.

The cheapest fix is to swap the import, the array type, the filter's parameter type and the `byOrdinal` call. Behaviour stays as it is only if `PlayerType` keeps `getActiveListMediaPlayerId`, a nested `Filter` and `byOrdinal` with the same meaning. That needs checking, along with whether `AppConfig.isEngineBlocked` and `AppPreferences.setPlayerForChannel` accept `PlayerType`. The ordinal round-trip is fragile: action ids come from ordinals, so stored choices or ids break if the constant order differs from `MediaPlayerId`'s. A test should pin down that picking each listed decoder stores the same engine it displays, and that blocked engines are filtered the same way as before.